The image save and share code checks the Android version against bare API level numbers: 29, 22 and 31. A reader has to remember which release each number means, and lint cannot tie the checks to the APIs they guard. We want every version check in this code to name the Android release it refers to, so the intent is plain when the code is read or reviewed. The behavior must stay exactly as it is on every API level.

This code branches on Build.VERSION.SDK_INT in four places. saveImage asks for WRITE_EXTERNAL_STORAGE only when the level is below 29. storeImage goes through the MediaStore insert path from 29 upward. shareImage builds a chooser with a callback PendingIntent from 22 upward, and it adds FLAG_MUTABLE to that PendingIntent from 31 upward. The bare numbers make the code hard to read, and it is easy to get one of them wrong when editing.

I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29, LOLLIPOP_MR1 for 22, and S for 31. These constants are compile-time ints equal to the old values, so the branches behave the same. I'm keeping each comparison operator as it is (< in saveImage, >= in the other three) because the boundaries must not move. The main risk is choosing a neighbouring constant, such as LOLLIPOP instead of LOLLIPOP_MR1, or R instead of S, so I'm checking each mapping carefully. The file probably already imports Build, because it reads Build.VERSION.SDK_INT, so no new import should be needed. Moving the checks into a shared helper would be more churn than this readability fix calls for.

No runtime behaviour changes, so a new unit test is not really needed. If there is a test, it should show that the permission request still fires below Q, that the MediaStore path runs from Q on, and that FLAG_MUTABLE is set only from S on. The code should still compile and pass lint.